The device and live config helpers use bare integers everywhere. In `deviceConfig`, the device type is held in a local called `method` and set to 0, 1, 2 or 3. That name is easily confused with the live method used further down the file. The live config then checks `method == 3` to decide whether auto RTSP mode applies. Readers have to guess what each number means, and nothing ties them to the SDK's own definitions. I want these values expressed through the SDK's named device types and live methods, with no change in behaviour.

Right now `deviceConfig` fills a local `int method`. It sets 1 when `isRecorder` is true, 3 when the stored `PCMM` model mode is 3, 0 when no channel string is stored (logged as "Camera"), and 2 when a channel is stored (logged as "Encoder", with `channel` parsed from it). It then passes that value to `config.setDeviceType`. Separately, the live config builder calls `setAutoRtspModeEnable(useRTSP)` only when its `method` equals 3. Two unrelated concepts share the name and look of "method 3", which is exactly the confusion I want to remove.

The fix is to rename the local in `deviceConfig` to `deviceType` and assign the SDK's `IPVDeviceType` constants: recorder, ONVIF for the model-mode-3 branch, camera, and encoder. In the live path I compare against `IPVLiveMethod.LIVE_METHOD_STREAM_CAMERA` instead of the literal 3. I prefer the SDK's definitions over private constants in this helper because `IPVDeviceConfig.setDeviceType` and the live config are SDK types. Using the SDK's names keeps one source of truth and avoids a second table that could drift.

The main risk is the numeric values. This is meant to be a pure renaming, so each constant must equal the literal it replaces. Recorder should be 1, camera 0, encoder 2, and the ONVIF constant 3. The live stream-camera method should also be 3. I still need to confirm those values in the SDK, especially that the model-mode-3 case really is what the SDK calls ONVIF. If any value differs, the devices sent to the SDK change silently. The `PCMM` comparison against 3 stays a raw stored-preference value, not a device type, so I leave it alone. The existing comments already describe the numeric mapping and still hold. The comment about "method 3" could eventually name the live method instead.

Only imports of the two SDK types are needed. A test should check that `deviceConfig` produces the expected device type for each branch: recorder, model mode 3, empty channel, and numeric channel, where the channel is also parsed. It should also check that auto RTSP mode is set only when the live method is stream camera and not for other methods.